The button colours used for Close buttons and other shared buttons are still read from the multi-level menu class. That couples every screen to one menu variant. Screens should take the shared button colours from the general menu base, so they work whichever menu the app uses.

Right now the CloseButton in PaintsAndChoiceASD hands MenuAbstract_MultyLevel.buttonsColor and MenuAbstract_MultyLevel.buttonPressedColor to the MyButton constructor. The same static fields are read in PaintASD, SettingsAbstract, Pause and ExitAPP. The colours are really a property of menus in general, not of the multi-level variant. So I'm switching all of these reads to MenuAbstract.buttonsColor and MenuAbstract.buttonPressedColor, and ExitAPP's import changes to match.

I'm not adding a getter or passing the colours in. A plain reference swap keeps every constructor signature unchanged, and it's the smallest edit. Two things still need checking across the project: that MenuAbstract really declares both statics, and that whatever assigns them, probably the menu classes, now writes to MenuAbstract. If it doesn't, buttons would show a default colour. A test should open this panel and confirm the Close button uses the menu's normal and pressed colours.